BrowserFrame exposes public methods that nothing in the project appears to call: a getter for the files tab and a way to unregister a map-window-activated listener. They widen the class's API for no benefit. The aim is to drop this unused surface and keep the frame's interface limited to what is used.

BrowserFrame currently offers getFilesTab(), which returns the filesTab field, and removeMapWindowActivatedListener(), which takes a listener out of mapWindowListeners. The add counterpart guards against null and duplicates before adding. Both methods look like leftovers that no caller depends on. I still need to confirm with a project-wide search, including any code reached through reflection or plugins, before deleting them. The cleanest fix is to remove the two methods outright rather than deprecate them, since this is internal application code and not a published library.

The filesTab field itself probably stays, because the frame still builds and uses the tab internally. Likewise mapWindowListeners and its add method remain. Listeners that are never removed will live as long as the frame, which is probably fine for map windows owned by the frame. That lifetime still deserves a look. Nothing behavioral changes, so the check is that the project compiles and the existing listener notification still fires when a map window becomes active.